Every Robolectric test class tears down the Room database the same way: it reflects into AppDataBase's private static "appDataBase" field, closes the instance, and nulls it. The main-screen test helper has its own copy of this. The teardown should live in one shared place so that test classes cannot drift apart and any later fix lands everywhere at once.

Right now MainScreen.closeDatabase first pauses, stops and destroys the activity controller if one exists. It then reaches into AppDataBase with reflection: getDeclaredField("appDataBase"), setAccessible, close the instance if it is non-null, and set the field back to null. Screens, ChartPagerFragmentTest, SplashActivityTest and AppDataBaseTest each carry a near-identical copy. AppDataBaseTest's copy is slightly different because it skips the null check. The copies have already started to drift, so I want a single helper. BackupTestData already acts as the shared test-data utility, so I'll put it there as BackupTestData.dropDatabase() and have every teardown call it.

In MainScreen I keep the controller teardown ahead of the database call, because the activity should be destroyed before its database is closed. The new helper has to handle a singleton that was never opened, since not every test opens it. Once this is done the AppDataBase and Field imports in this file are unused and should go. The existing test classes, and AppDataBaseTest in particular, should still pass with the new teardown in place.